Text in the hand-built list rows, tab labels, header labels, top bar titles and similar spots uses BasicText's default color and ignores the app's theme. It can show poorly against the themed backgrounds, for example in a dark theme. Every such piece of text should draw in the theme's primary text color.

In g_2, each content-list item is drawn with BasicText using only the item's string and a clickable, padded modifier. No style is passed, so the text falls back to BasicText's default style. That default knows nothing about our LocalAppColors theme. The same gap probably exists everywhere we call BasicText directly: the toggleable items in d_2, TabContent, the header label in J_2, h_2's tab bar, ContentBlock, RowItemContent, InfoPageBlock and the top bar titles in r_2. Each of these needs the same fix.

I could wrap these trees in a provider that sets a default text color. But BasicText takes no ambient color, so the plainest route is to pass TextStyle(LocalAppColors.current.textPrimary) at each call site. Where a style already sets fontWeight, as in the tab labels and h_2, I'll add the color to that same TextStyle so the bold selected tab keeps working. In g_2 the style goes in as the third positional argument, after the modifier. A test should check that these texts render in textPrimary under both a light and a dark palette, and that selected tabs stay bold.